The dialog helper class refers to the AppCompat alert dialog through the unclear names `c_2`, `c_2.a` and single-letter methods like `a(...)`. It should use the readable AndroidX API (`AlertDialog`, `AlertDialog.Builder`, `setMessage`) so callers get a clear return type and the code is easier to read and maintain. Dialog behaviour must not change.

Today `createDialog(Context)` builds a dialog with `new c_2.a(context).a()`, which is builder-then-create. It attaches an on-show listener that sets the window width once the dialog is showing, and reports failures instead of throwing them. The overloads call `dialog.a(...)` to set text. In both of them, that call sets the message. So the one-string overload puts its `title` argument into the message, while the two-string overload calls `setTitle` and then sets the message only when it is non-null. I'm replacing the unclear names with `AlertDialog`, `AlertDialog.Builder(...).create()` and `setMessage` one for one, so each overload keeps its current behaviour. The parameter name in the one-string overload still deserves a separate look.

The return type changes in all three public methods. Every caller that stores the result must now use `AlertDialog`. `MaterialDialogBuilder`'s dialog field switches the same way, and other callers probably need checking too. A test should confirm three things. The one-string overload sets the message. The two-string overload sets the title and skips the message when it is null. The on-show width logic still runs without throwing.